Several fragments start detail and search screens through the host activity with bare integer request codes. The codes are 101 for recommended games, 2 for game detail and 5 for search, and comments explain what each number means. The activity's result handling has to match these literals by hand, so a typo or reuse in one place goes unnoticed. The same files also use raw API-level numbers in version checks and wrap varargs AsyncTask arguments in explicit String arrays. I want these call sites made self-describing and consistent, with no change in behaviour, so the request-code contract with the activity is clear.

In this recommend fragment, both top-game click handlers, the ones for top_game1 and the one for top_game2, call pActivity.startActivityForResult with the literal 101. A comment explains that the two slots share that code. Other fragments do the same. MatchFragment also uses 101, VsMatchFragment and MainContentHotFragment use 2 for the game detail screen, and MainFragment uses 5 for search. All of these are launched on the activity, so the numbers are really part of MainActivity's onActivityResult contract. Nothing ties them together, though. Each fragment just repeats a number that the activity is expected to recognise.

The fix I prefer is to give each code a name on MainActivity and have every caller reference it. That gives REQUEST_RECOMMEND_GAME for 101, REQUEST_GAME_DETAIL for 2 and REQUEST_SEARCH for 5. Putting them on the activity is better than per-fragment constants or a separate constants class, because the activity is the one receiver that has to switch on them. The values must stay exactly as they are, and MainActivity's result handling should switch on the same names. I still need to check that handling to be sure it compares against these values and that no other caller still passes a bare literal. Where a comment only existed to explain a magic number, I'll trim it. The note that both game slots share one code stays, since it still describes a real choice.

While I'm here, the RefreshCountAsyncTask calls in the list item click, the column click and both game clicks all build a one-element new String[] around the log URL. Since execute is varargs, the concatenated string can be passed directly. The compiled call is the same, and the URL pieces stay as they are: mPath, the log type from ZbbUtils.getLogType, the sid, and the /l/, /s/ or /g/ suffix with its index. I'll keep the concatenation order unchanged so the logged paths don't move. In MainFragment the same varargs cleanup applies to InitNavsAsyncTask, and its StringBuilder chain can become plain concatenation.

The version checks compare Build.VERSION.SDK_INT against 14 in three places. These are the choice between initTopRecommendViewsV11 and initTopRecommendViews, the guard around refreshTopRecommGames, and the touch-listener guard inside the V11 init. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the named constant keeps each comparison exact. That matters for the edge case the comments describe. Below API 14 topGameLayout is never assigned, so the refresh guard has to stay >= 14, and the init branch has to stay < 14. Flipping either comparison would cause a null dereference on old devices. The check inside the V11 method is redundant, since that method only runs below 14, but I'll leave it and just name the constant.

Other files get matching tidy-ups in the same spirit. These include the JELLY_BEAN check in VideoViewPlayingActivity, its TAG usage and descriptive listener names, plus the redundant cast in VsMatchFragment. None of them alter control flow.

There's little logic to test, so verification should be about pinning the values. Starting a top game should still deliver a result with request code 101 to the activity, the detail screen still uses 2 and search still uses 5. The log URLs sent for item, column and game clicks should be byte-for-byte what they were before. On an API-14 device the game strip still refreshes, and below 14 the V11 header path is taken without touching topGameLayout.